In the photo viewer activity, the field holding the image-loading helper is called `bitmap`. That reads as if it holds a decoded image, which confuses anyone reading the pager code. Rename it so the name says what the object actually is. Behaviour must stay exactly the same.

In PhotoLookActivity the field `bitmap` holds a BitmapUtils instance. It is created in onCreate right after getIntentData, and the pager adapter calls `display` on it to load `pics[position]` into each ImageView. Anyone reading `bitmap.display(iv, ...)` would assume a Bitmap object is involved. It isn't: the field is the loader. The fix is to rename the field to `bitmapUtils`, matching its type, rather than add a comment or wrap it in something else. That keeps the change as small as possible.

The field is private, so the only references should be the declaration, the assignment in onCreate and the call in instantiateItem. I still need to search the class for any other use I might miss. The order stays the same: the field is assigned after getIntentData and before init. Since nothing changes at runtime, no new test is needed. A check that the class compiles and the pager still shows each image is enough.